Our view-holder constructor factories, such as HolderConstructor for TextMessageViewHolder3, extend Kotlin's internal FunctionReference class. We want them to be plain Function1 implementations so the holder adapters no longer depend on an internal Kotlin runtime class, while every factory still builds the same holder.

Today HolderConstructor and its siblings for the URL, file, image-media and image-date holders extend kotlin.jvm.internal.FunctionReference. Each passes an arity of 1 through super(1) and overrides getName, getOwner and getSignature to describe a one-View constructor. The real work happens in invoke, which simply builds the holder from the View. Leaning on an internal class ties these factories to Kotlin runtime internals that are not a public API. I make each class implement only Function1 and drop the super call and the FunctionReference import. That is simpler than rewriting the factories as lambdas, and it keeps the shared INSTANCE singletons used by the factories intact.

I keep getName, getOwner and getSignature as ordinary public methods without @Override, because nothing declares them anymore. The Reflection and KDeclarationContainer imports stay in use. I should still check whether any caller reaches these methods or tests instanceof FunctionReference. I should also check anything that relied on FunctionReference's value-based equals and hashCode, since equality now falls back to identity. For the singletons that probably changes nothing, but HolderConstructor is built through its own constructor. Tests should check that invoke returns the right holder type for each factory.